When text is selected in another app and this font-style screen opens from the text-selection menu or with a "selectedText" extra, every style still shows the built-in sample text, not the user's text. The previews should show the selected text, falling back to the sample only when nothing was passed in.

In StatusFontSelectActivity the activity already works out selectedText. It reads Intent.EXTRA_PROCESS_TEXT when that extra is present, and otherwise uses the R.string.app_text_1 resource. But the value that feeds the font list, transformed, is taken straight from R.string.app_text_1 again. That makes the branch pointless, and whatever the user selected never reaches the previews. The fix is to start transformed from selectedText. I don't want to read the intent a second time, because the fallback logic already lives in one place. The class comment should also say that the list shows the selected text or a sample text.

The case with no extra keeps working, since selectedText falls back to the same resource. I should check that the branch I can't see, the one for the "selectedText" extra, also sets selectedText. A test should open the activity with EXTRA_PROCESS_TEXT set and check that the styled entries after the header at position 0 are built from that text. A second test should open it without any extra and check that they still use the app_text_1 sample.